LoginRepository carries a layer of default alias methods, such as isWebNotifyEnabled, setWebNotifyEnabled, logoutWeb, removeGuardDevice and sendVerifyCode. Each one only forwards to a real member. Callers reach the same operation under two names, which makes the interface hard to read and maintain. The aliases should go, and every caller, including the web login/logout dialog, should use the interface's own method names.

The dialog reads the notify state with isWebNotifyEnabled in its setup and again in the notify_layout click handler. It toggles the setting with setWebNotifyEnabled and logs the web client out with logoutWeb. These are default methods on LoginRepository that only delegate to isNotifyEnabled, setNotify and kickOut. Once the aliases are deleted from the interface, these calls no longer compile, so the dialog has to call the underlying members directly. Behaviour does not change, because each alias was a one-line forward with the same arguments and callback. The captured-then-inverted value, the isShowing guard and close-only-on-success all stay as they are. The comment that explained the web status query moves onto isWebLoggedIn itself.

I could keep the aliases and only switch a few callers, but having two names for each operation is exactly the problem. Removing the defaults makes the compiler point to every remaining caller. That includes GuardDeviceAdapter (deleteGuardDevice), ForgetPasswordActivity (getCheckCode), QrcodeLoginActivity (confirmTwoDimensionCode and confirmWebLogin2) and the WebLogoutTest assertions, plus probably other callers that still need a look. The existing test already covers this path: clicking notify_layout should leave isNotifyEnabled true, so it only needs to switch to the real getter.